When a scanned QR code is not valid Base64, or decodes to something that is not JSON, the background parse job throws a "wrong QR data" error of a type that the rest of the app does not recognise. The login and QR scanner screens check for the login error family, so a bad code is not reported to the user as wrong QR data. The job also still depends on old helper classes and an old location of the parse use case. Bad QR data should surface as the standard wrong-QR-data login error. The cached-list parsing must keep working as before.

This Callable does two jobs, chosen by kind. Kinds 0, 1 and 2 take cached JSON strings and turn them into lists through the repository's Gson, using a type token for currency details, markets or currencies. The default branch is the QR path: the owner is the ParseQrCodeUseCase, and the text is Base64-decoded with flag 0 and then read as a JSONObject. Both steps run inside try/catch. A caught Throwable is wrapped as a failure value, and either failure leads to throwing WrongQrDataException.INSTANCE.

The trouble is which WrongQrDataException that is. Today it comes from payment.model.ScanError.QrCode. The error that callers now test for is ApiError.AuthFailure.WrongQrDataException, which implements AppException.LoginException.WrongQrData and the interface the scanner screen checks. So I am switching the import to that class. The throw sites stay the same; only the type that reaches observers changes, and it now matches their checks. The use case has moved to app.qr, so its import changes as well.

The failure wrapping currently uses KotlinHelpers.createFailure and Outcome. I am replacing these with kotlin.ResultKt.createFailure and kotlin.Result.Failure, the standard runtime types that the surrounding code is moving to. For the Base64 step, the check changes from Outcome.errorOf(decoded) != null to an instanceof Result.Failure test. For a value that createFailure produced, both mean "decoding threw". The JSON step already used an instanceof test, so it only needs the class name changed. I considered dropping the wrapper and throwing straight from the catch blocks. That would be simpler, but it would change the flow more than I need to right now, so I am keeping the wrap-then-check shape.

For the list branches, the type tokens are read through the public getType() accessor instead of a type field. Gson's TypeToken exposes the type through that method, so the field access probably no longer resolves. The Gson call and the cast to List stay the same.

Edge cases: Base64.decode with flag 0 throws on malformed input, and that must become WrongQrDataException, not escape as IllegalArgumentException. Bytes that decode but are not JSON make the JSONObject constructor throw, which gives a Result.Failure, then a null json, then the same error. Tests should check three things. Malformed Base64 throws ApiError.AuthFailure.WrongQrDataException.INSTANCE, and that instance satisfies the login WrongQrData check. Valid Base64 of non-JSON text throws the same error. A well-formed code still produces QrCodeData. A quick test that kinds 0 to 2 still deserialise a small cached list would also be worthwhile.